In the downloaded-files list, only video rows respond to taps. Tapping an audio or document row does nothing, and so does its delete area. In edit mode those rows also don't show or update their selection marker. Every downloaded item should open, be deletable and show its checked state the same way video rows already do, whatever its file type.

In onBindViewHolder of DownloadedAdapter, the VideoHolder branch sets up selectIv. It shows selectIv when item.isEditModule is set, hides it otherwise, and picks ic_select or ic_unselect from item.isChecked. It also attaches ToastUtils.setOnClick handlers on normalLayout and deleteLayout, which call itemClickHelper.onItemClick and onDeleteClick with the position captured at bind time. The comment says outright that handlers exist only for video rows. The other branches, such as the one that formats fileSize into rightTv, only fill in text. So audio and document rows can't be opened, deleted or visibly selected.

I'll add one block after the per-type branches, guarded by holder !is VideoHolder. It applies the same selectIv visibility and background and the same two click handlers. I could copy this code into each non-video branch, but one shared block keeps the rows in step. The video branch stays as it is. I'll look up normalLayout and deleteLayout as plain View, because their exact type in the non-video row layouts probably differs, and I'll need to confirm those layouts declare selectIv, normalLayout and deleteLayout. The old comment is now wrong, so I'll reword it. A test should tap the normal and delete areas of a document row and an audio row and check the right callbacks fire. It should also check that in edit mode the selection marker appears and reflects isChecked.